StationUserDynamicActivity manages its dynamic-feed fragment through opaque fragment-manager calls on types named `x` and `ma` from `b.n.a`. What each call does is unclear, so the code is hard to read and maintain. It should use the standard androidx fragment API, matching the other activities being converted, with the same behaviour: add the fragment only when none exists under its tag.

Right now onCreate reads `userId` and `gender` from the intent. It then looks up a fragment through `getSupportFragmentManager().e.c("fragment_station_user_dynamic")`. If nothing comes back, it opens a transaction with `a()`, builds a `UserDynamicFragment` with `userId` and `gender` in its arguments, calls `transaction.a(R.id.fl_container, fragment, tag, 1)`, and finishes with `transaction.a()`. I read these as findFragmentByTag, beginTransaction, add, and commit. The trailing `1` looks like an internal add opcode that the public `add(container, fragment, tag)` supplies itself. So I switch the types to androidx `Fragment` and `FragmentTransaction` and call the named methods.

I keep `add` and plain `commit`. DynamicDetailActivity uses `replace` and `commitAllowingStateLoss`, but this code is an add behind a tag check, and that check exists so a recreated activity does not stack a second copy of the restored fragment. The arguments, container id and tag string stay exactly as they are. Any test should confirm that the fragment is added once on first launch, that no duplicate appears after recreation, and that it receives `userId` and `gender`.